When the app switches to another camera while the preview is running, frame filtering stops: no new frames are processed on the new camera. Also, if the preview surface is destroyed while no camera or buffer is set, the frame processing thread never ends. Switching cameras should carry on filtering frames from the new camera without restarting the preview. Destroying the surface should always stop the processing thread, so a dead thread does not linger.

The worker in run() waits on the monitor of callbackBuffer, and onPreviewFrame and surfaceDestroyed wake it through that same object. setCamera, though, replaces callbackBuffer with a fresh array, or leaves it null when the camera is null. A worker already parked on the old array is never notified, so it probably never queues the new buffer with the new camera, and filtering stalls. My fix keeps the old array in a local at the start of setCamera. At the very end, after the new buffers are built, I notify on that old array, so the woken thread finds the new callbackBuffer. I do it last on purpose: waking the thread earlier could let it pick up a half-built state. A dedicated lock object would be cleaner, but it would mean reworking run() and onPreviewFrame, so I keep the buffer-as-monitor scheme. When the old buffer is null, no thread can be waiting on it, so I skip the notify.

surfaceDestroyed currently sets running to false only inside the callbackBuffer block. With a null buffer the flag is never cleared and the thread keeps going. I move the assignment out of the block and make running volatile, because the thread probably reads it outside any lock. A test should switch to a second camera id and check that a frame fed afterwards is filtered. To support that, the host helper takes a camera id, and feedFrame waits until the preview's current buffer is the one queued last.